The lazy child serializers for tags, reminders, items and attachments in WebNoteDto are still built from a separate supplier class. Now that supplier kinds are being split by whether their classes compile, each of these four slots should use the supplier that holds its kind. Resolving any of them must yield the intended list serializer, never a wrong value or an exception.

WebNoteDto's static block fills a 26-slot childSerializers array. Only slots 22 to 25 are set, each a publication-mode lazy over SerializerSupplier with kinds 17 to 20. TypedSupplier is being reorganised. Library kinds nothing builds move to TypedSupplierInternals. The app serializer kinds whose element classes do not compile yet, including 18 (a list of WebReminderDto) and 20 (a list of ListedItem), move to TypedSupplierApp. TypedSupplier's default branch will throw instead of running the window backend lookup. So the kind number alone is not enough: a lazy built from the wrong class throws when first resolved.

I keep kinds 17 and 19 on TypedSupplier, since its doc does not list them as moved, and build 18 and 20 from TypedSupplierApp. I should still confirm that TypedSupplier's 17 and 19 return the same serializers SerializerSupplier gave. WebSaveNoteRequest's kind 27 moves the same way. A test should resolve slots 22 to 25 without an exception, check each gives the expected list serializer, and check slots 0 to 21 stay null. Kinds 18 and 20 can only be exercised once their element serializers compile.